When the search history is refreshed after a change, it reloads its entries and tags with its own copy of the startup loading logic. That copy can drift from what the screen does on first open. A refresh should show the same list and tags as a fresh start.

On refresh event 521, the handler clears dataList and refills it from dbManager.queryListFromDB(), keeping only beans whose type matches the stored "SearchType". It then notifies the adapter and calls handleHistoryTag() to rebuild the tags. This repeats by hand what initialization already does, so the two paths can go out of step. I want the refresh to call initializeVariate(), which loads the entries of the current type and their tags just as at start, and then call adapter.notifyDataSetChanged(). I prefer this to keeping the hand-written loop and only fixing its details, because one shared path keeps startup and refresh identical.

I still need to confirm that initializeVariate() clears dataList before adding to it. If it does not, a refresh would duplicate rows. I also need to confirm that it has no one-time setup that should not run twice, such as re-creating adapters or listeners. The tags will now be rebuilt before the notify rather than after, which is probably harmless. A test should send event 521 after the stored history changes and check that the list and tags match the database for the current type, with no duplicates.